In the Weibo share helper, the text-object builder names its first parameter `id`, yet that value is treated as the share title: the cleaned link is appended to it and the result is assigned to the title. The misleading name makes the method easy to misuse. The parameter should be named for what it is, with no change in behavior.

`getTextObj` takes a first argument named `id`. It strips the `WeiboConstant.SHARE_START` jump prefix from `shareURL` when the URL starts with it, appends the cleaned link to that first argument, and stores the result in `textObject.title`. It puts `shareDesc` into `textObject.text`. So the argument is plainly a title, not an identifier. Anyone reading a call site or the signature could think an ID belongs there and pass the wrong value.

I'm renaming the parameter to `title` and using that name in the concatenation and the assignment. I'm not adding a separate local variable, because the method already reassigns its first parameter. Java passes arguments by position, so callers need no edits. Still, I want to check each call site to confirm it really passes a title. Behavior stays identical, including the prefix stripping and the null handling around `shareURL`. Tests need nothing new, though a check that the title equals the title plus the stripped link would lock the behavior in.